The battle scene code is cluttered with explicit casts to FrameAnimator every time it touches a sprite sheet. Heroes' and monsters' sprites, battle actors, enemy sprites and bullets are all cast before `.sheet` is read, released or reloaded. The casts add noise to already long turn-handling methods, hide the real types involved, and make the sheet lifecycle (release on attack setup, reload at turn end, release on scene teardown) harder to follow. I want these accesses written directly against the objects' declared types, with battle behaviour left exactly as it is.

Right now BattleScene reaches the sprite sheet through a cast in every place it needs one. When it creates heroes and monsters, it casts each list element to HeroUnit or Monster, then casts its `sprites` field to FrameAnimator to get `sheet` for the EnemySprite or BattleActor constructor. Teardown casts each hero EnemySprite and each monster actor to FrameAnimator before releasing the sheet. The attack routines do the same when they release the attacker's sheet at stepCount 6 and reload it from `player.spritePath` when the turn ends. So does the bullet loop, which checks `sheet != null` before sending an off-screen bullet to frame 11.

These casts exist only for field access, so they are probably redundant. EnemySprite, BattleActor and the bullet objects, as well as the `sprites` field on HeroUnit and Monster, most likely already have a static type that declares or inherits `sheet`, either FrameAnimator itself or a subclass of it. The code already reads other fields such as `facingRight`, `stepCount` and `inBattle` straight off these objects, which suggests the class hierarchy is already in place. Before I remove each cast I still need to confirm the declared types: the `sprites` field on HeroUnit and Monster, the variable types of `enemy`, `player`, `attacker` and `bullet`, and that FrameAnimator declares `sheet` as a field accessible from here.

One subtlety is field hiding. Java fields resolve statically. If a subclass declared its own field named `sheet`, dropping the cast would switch which field is read. So I should check that no class between FrameAnimator and these concrete types redeclares `sheet`. If one did, a cast would be the only way to keep the current meaning, and that site would have to keep it. Assuming none exists, `x.sheet` and `((FrameAnimator) x).sheet` name the same field, and the rewrite changes nothing.

I prefer removing the casts over the alternative of adding a getter on FrameAnimator or a helper in BattleScene. A getter would add a new name and touch another class, while the casts are plain noise. The comments around these sites describe the order of operations: modes are restored before sheets are released, only monsters are null-checked, and setup happens on frame 6. Those must stay true, so I am changing only the access expressions and leaving every statement where it is. The null check on monster sheets stays, and hero sheets remain unchecked, as the comment says.

Nothing outside this file needs to change, because the field and the types stay the same. I should scan the rest of BattleScene for any leftover `(FrameAnimator)` casts on sheet access so the style is consistent. Then I can check whether the FrameAnimator import is still used. If it isn't, I remove it to avoid an unused-import warning.

A good test would run a full battle: create the scene with heroes and monsters, including a boss, run one attacker through a normal attack and a skill attack, and tear the scene down. It should check that the attacker's sheet is released at stepCount 6, and reloaded from `spritePath` once `canAct` is set and stepCount is past 70. It should also check that a bullet more than 20 pixels past the screen width goes to frame 11 and sets `canAct`, and that teardown releases every hero sheet and every non-null monster sheet. Compiling without new warnings shows the casts were redundant, and matching results before and after confirm the behaviour is unchanged.